Commands attached to lobby items in the inventory files do not reliably run the way an admin writes them. A list mixing SOUND, CLOSE, PERM and SCMD should run in order. A failed permission check should stop what follows. Console commands should get %p% and %uuid% filled in.

In the lobby item file, an item's action list currently holds entries like PLAYSOUND=block.wooden_door.open. Admins expect every entry to run top to bottom. I want to confirm how the item handler walks the list. I'm not sure a PERM entry actually halts the remaining entries for a player without the permission. I'm also not sure %uuid% is substituted as well as %p% before an SCMD goes to the console. So I'll make the handler process the list strictly in order and return as soon as a PERM check fails. Earlier entries such as the sound and the close still take effect, and later ones do not.

The test rewrites the slot 4 lobby item to play entity.cat.ambient, close, require rush.rush_setup and then run "say %p% %uuid%". Bob, who lacks the permission, should hear the sound, get "You have no permissions for this!" and have no open inventory. No "say Bob" line should reach the console. When Admin uses the same item, the console should report the unknown say command with Admin's name and UUID filled in.